The action-runner and string-provider lambda classes are being moved from a `get()` entry point to the standard function-style `invoke()`. Callers in tests and screen wiring that still use `.get()` will stop compiling. The signup-with-passkey test's "next" step needs to call the runner the new way so the suite builds and runs again.

In this test, `next` wraps an `ActionRunner` built for `onClickNext` on the `SignUpViewModel` and fires it through `.get()`. Other call sites show the same move: `ActionRunner`, `ActionHandler` and the string suppliers (`StringProviderA`, `StringEntrySupplierB`, `MiscStringEntries`) are now called through `invoke()`, and the app-bar code passes `ActionRunner(...)::invoke` as a callback. So `.get()` is probably gone from these classes, and any caller that still uses it breaks. The fix here is to call `invoke()` on the same runner with the same arguments. I'm not adding a `get()` alias, because that would keep two entry points alive when the rest of the project is settling on the function-style call.

Nothing else in this test changes. `PlaylistActionLambda` already uses `invoke("Ana")`, and the username availability assertions stay as they are. Every other `.get()` call on these runner and supplier types needs the same change, and the remaining unchanged hunks still need a look. The assertion shown after `next` checks username availability: `available(server.url, "ana")` must be `"true"`.